The fingerprint sensitivity setting converts between spinner labels and the integer passed to the fingerprint SDK using hard-coded numbers 0 to 7 and literal strings "0" to "6". The same literals are repeated in the manager settings screen, which builds its own list of labels. If the SDK's sensitivity values differ from these numbers, or a label is edited in one place only, the saved setting and the screen fall out of step. The sensitivity mapping should follow the SDK's own sensitivity definitions, and labels should come from a single source. Saved values and displayed labels must stay the same.

Right now getSensitivityLevel maps the strings "0" to "6" to the integers 0 to 6. DEFAULT_SENSITIVITY_LEVEL ("Default (7)") and any unknown label both map to 7. getSensitivityLabelByCode does the reverse, and any unrecognised code falls back to the default label. The numbers are raw literals that only assume they match what the belrevo SDK expects. ManagerSettingFragment repeats the label strings in its own list, "Default (7)" down to "0".

I plan to map each label to the matching FingerprintOption constant. "0" becomes SENSOR_LEAST_SENSITIVE, "1" to "6" become SENSOR_SENSITIVE1 to SENSOR_SENSITIVE6, and the default becomes SENSOR_MOST_SENSITIVE. Each label string gets one named constant in the helper, SENSITIVITY_LEVEL_0 to SENSITIVITY_LEVEL_6, beside DEFAULT_SENSITIVITY_LEVEL. The fragment's spinner list then uses those constants in the same order it has today. I could keep the literals and add a comment, but that leaves the link to the SDK unchecked, and the fast mode and security level helpers are being moved to FingerprintOption in the same way.

Some edge cases stay as they are. An unknown label still resolves to the most sensitive value, and an unknown code still returns the default label. The reverse mapping is a `when` over constants, so it only round-trips if the eight SDK values are distinct. If two were equal, the first branch would win, like the Normal/Default overlap the security helper already notes. I should check the SDK's values. They are probably 0 through 7, and in that case sensitivity values already saved in shared preferences keep meaning the same thing. If they are not, stored settings would need a look.

Besides the fragment, I should look at other places that build sensitivity labels or pass raw sensitivity numbers to the SDK. A test should check three things. Each label should round-trip through getSensitivityLevel and getSensitivityLabelByCode. An unknown label should give SENSOR_MOST_SENSITIVE. An unknown code should give DEFAULT_SENSITIVITY_LEVEL.